ThemeColorScheme does simple string and collection work through small helper calls with unclear names: replacing dashes, checking a URI prefix, building error messages, and sizing a list. Its event-dispatcher entry point is also named just `c`, so callers and tests cannot tell what it does. I want this class to use plain standard-library operations with the same results, and I want the dispatcher method to be callable as `dispatchEvent`. Pointer-event parsing, font-source resolution, its error messages, and the log-and-drop dispatcher behaviour must not change.

Today `parsePointerEvents` upper-cases the value and passes it through `f29.m(upperCased, "-", "_")` before calling `oy6.valueOf`. `resolveFontSource` tests the asset prefix with `f29.o(uri, "asset://", false)` and builds both error texts with `q16.m`. The child mapping sizes its `ArrayList` with `je1.d(children, 10)`. Each helper is probably a thin wrapper: replace-all, a case-sensitive startsWith, concatenation, and a capacity taken from the collection size. `String.replace`, `startsWith`, `+` and `children.size()` say the same thing directly, and they remove the class's dependence on those helpers.

The risk is a small behavioural drift, so I keep the surrounding structure as it is. `uri.substring(9)` stays, so "asset:///fonts/a.ttf" still yields "fonts/a.ttf". A URI with no path still throws `h03` with "File '…' doesn't exist". A missing file still reaches the "is empty" `CodedException`, because `File.length()` returns 0 for it. `String.replace` replaces every dash, which I believe matches the old helper. `startsWith` stays case-sensitive, which matches the `false` argument if that argument means ignore-case. A null `uri` would now throw a NullPointerException at `startsWith`. Whether the old helper tolerated null needs a look, but callers probably never pass null. The null branch of pointer-event parsing sits outside this edit.

Renaming `c` to `dispatchEvent` keeps `@Override`, so the interface it implements (probably `EventDispatcher`) must declare `dispatchEvent`. Every other implementer and caller of `c` also needs checking and updating. Tests should pin down the following:
- "box-none" maps to `BOX_NONE`, and an unknown value throws `IllegalArgumentException`.
- An asset URI yields `tm3` with the stripped path, and a non-empty temp file yields `um3`.
- A missing file gives the "Font file for A is empty" message, and "mailto:x" gives the exact "doesn't exist" text.
- `dispatchEvent` logs exactly one "BlackHoleEventDispatcher" line that ends with the event name.